On the forgot-password screen, tapping the send-code button again starts a new countdown while the old one keeps running. The countdown then misbehaves. When a network request fails, nothing happens, so the user gets no feedback. Only one countdown should run at a time, and failed requests should tell the user.

In WangJiMiMaActivity the send-code handler builds a fresh mTimerTask and then assigns a new Timer to mTimer before scheduling it every 1000 ms. Any earlier Timer is never cancelled. A second tap therefore leaves two timers driving the countdown at once, probably making it tick too fast or flicker. I only need to call mTimer?.cancel() before replacing it. I'm not adding a guard that ignores repeat taps, because the button logic probably handles re-enabling already, and cancelling is the smallest fix. The null-safe call also covers the first tap, when mTimer is still null.

Both onError callbacks in this activity are empty: the one for the code request and the later one further down. Network failures therefore fail silently. I'll call Utils.showError() in each, the same way the sibling login and registration screens will, so the behaviour is consistent. To test this, tap the button twice and confirm the countdown goes down one second at a time. Then simulate a failed request and confirm the error message appears.